Online rummy games cannot be played through the game server. A move made on this device goes nowhere. The moves the server relays back are never turned into moves on the table. Nothing records which device plays the bots. After a dropped connection there is no way to tell which moves were missed.

A matched game with bots should play through the server to its end. Every move should carry its place in the game's history. Each device should know whether it is the master, and a device that reconnects should be able to replay what it missed.

Right now `GameDeal.sendEvent` is an empty open function, so the base deal does nothing with a move it is asked to send. `master` is a plain string and `isMaster` a plain flag, and no path sets them from the server's word. `resuming` is only described as saved events being replayed. The deal has no notion of a move's number and no list of moves still waiting for the server. It also cannot read the server's history messages. For an online game the server is the one ordering authority, and the deal has no way to take part in that order.

I want every move numbered, and the number decided at the moment the move leaves this device. The next number is one past the highest index known, taking the larger of what the event queue has received (`eventQueue.getLastIndex()`) and what is still pending in `sentEvents`. I keep a `copy()` of the event, wrapped in a `ScheduledEvent` with its next seats and delay, until the server relays it back. The copy matters because states may still mutate the live `GameEvent` after it is sent. If an event already passes `isNumbered()`, `sendEvent` does nothing more with it. That way a move already numbered and still held in `sentEvents` is not given a second index or stored twice. `isNumbered()` also compares the type the event was numbered as, so a cancel that turns a move into another kind counts as a new move and gets a fresh number. I could number inside `processEvent` or leave numbering to the server. But the duplicate and receipt checks need the number on our side before the relay arrives.

Incoming history needs its own parser, `parseEvents`. It maps "draw" and "play" to the draw or play action, or to their cancel forms when `cancel` is true, and maps "ready" to Ready. Any other kind is dropped. The player id goes to a server seat via `playerInfos` and then through `toLocalIndex`. Card codes are resolved against the board's cards, and `return_card` becomes the extra cards. Some edge cases still need a look. An id missing from `playerInfos` gives an index of -1 before `toLocalIndex`. The `index` field is cast without a fallback, so a message missing it would throw. A code not on the board is silently skipped.

For reconnection, `setResuming(true)` records `resumeTurn` from the current `turnId`, so later code can tell replayed turns from live ones. `setMaster` takes the server's id, treats null as empty, and sets `isMaster` by comparing it with `myself.id`. I mark `master` and `resuming` with `@JvmField` so Kotlin generates no accessors for them. That keeps the explicit `setMaster` and `setResuming` functions from clashing with generated setters, and Java callers can still read the fields directly.

Other pieces change alongside this. `GameEvent` gains `getIndex`/`setIndex`, `isNumbered`, `copy` and `isSameAs`. Its existing `name` and `index` properties get `@JvmName` values so they don't clash with the new `getName` and `getIndex`. An `EventQueue` class holds the relayed events, and the code that drops a move from `sentEvents` on its receipt probably lives there or in the message handler; that still needs a look. `GameManager` becomes the connection listener. It joins the table through matchmaking, handles the server's messages, and starts auto-resume from the queue's last index when the connection drops mid-game.

A test should match a game and autoplay seat 0 until the server reports scores. At the end of the first deal it should check three things: `sentEvents` drains to empty, the server's indexes run contiguously from 1 to their maximum, and that maximum equals the queue's last index. Every player should appear among the moves. Our own moves should include a draw, a meld, a discard and a ready. `isMaster` should be true when bots fill the other seats.